The tablet viewer's bottom-center-left grid cell is never wired up. Its key exists, but it is not registered among the button ids, so nothing can look up that cell. The second-page label in two-page spread mode never gets its view. It should display there like the other grid cells.

TabletButtonIdMap fills a HashMap from the activity's key fields to grid view ids. It covers every cell except bottomCenterLeftKey, which the activity declares as private. Its Javadoc says there are nine key fields, but the activity has ten. So a lookup by that key through findViewByKey probably returns nothing, and the bottom_center_left view stays unreachable. I want the activity to assign secondPageLabel from that key, just as pageNumberLabel comes from bottomCenterKey. I'll add one more put that pairs the key with R.id.bottom_center_left and update the comment to say ten. The field loses its private modifier so this map can read it. Keys that compare equal collapse, and the last put wins. The new key string "BOTTOM_CENTER_LEFT" differs from the others I see, but I should still check that no other key has the same value.

A test should build the map and confirm that the bottom-center-left key maps to R.id.bottom_center_left. It should also confirm that the bottom-center key still maps to R.id.bottom_center. I also need to confirm that the layout actually defines bottom_center_left.